The update check compares version strings as decimal numbers. Installed 1.9 therefore never sees a published 1.10 as newer. If the versions list is empty, or its first record cannot be read, the listener throws instead of quietly offering nothing. Screens also keep reacting after they are destroyed. A version published later can still try to open the update screen. On the web page, the timer keeps hiding the system bars. Version numbers should be compared part by part, empty or partial data should do nothing, and a destroyed screen should stay inert. Tests should cover each case.

Both version listeners, VersionCheckListener and VersionCheckListener2, run Double.parseDouble on the installed and published strings. They open UpdateApkActivity only when the installed value is lower. As a decimal, "1.10" is 1.1, which is below 1.9, so a real release is missed. Both listeners also call get(0) on the parsed list without checking it first. VersionCheckListener's own comment says an empty snapshot throws there, outside the try. The existing checkVersions test cannot catch any of this. It publishes 1.0 and then 2.0, where decimal and part-by-part ordering agree, and it relies on whatever versionName the test package has.

For the comparison, I could keep the decimal parse and special-case two-digit minors, or compare the strings directly. Neither one orders 1.9, 1.10 and 1.11 correctly in general. Instead I split on dots and compare each part as a long, with a missing part counting as 0, so "1" and "1.0" are equal. A part that is not a whole number still throws, just as the decimal parse did, and I state that in the comment. I keep the existing "not equal and less than" shape of the condition so the rest of each listener's flow stays the same. VersionCheckListener2 calls the same static helper so the two screens cannot drift apart. For empty input, an early return when the list is empty covers both a truly empty snapshot and one whose first child failed to decode inside the try.

In the test, I pin the installed version by setting versionName to 1.9 on the shadow package manager, then publish 1.9 and expect nothing to open. Next I remove "a" and briefly write and delete a record "c" that has only a recent_version, then idle. This drives the listener through empty and incomplete states, and it must neither crash nor start anything. Publishing "b" at 1.10 must then open the update screen with the 1.10 url, notes and version text. This is the case the decimal comparison gets wrong.

The destroy behaviour needs work in the activities themselves, not just in the listeners. Each screen probably has to detach its version listener in onDestroy. WebViewActivity has to cancel the timer that reapplies full-screen flags. To test this I keep the ActivityController and call destroy() on it. I then publish 1.11 and expect no started activity. On the web screen, I reset the decor view's system UI visibility to 0, settle past the timer with LaunchApp.settle(1200), and expect the value to still be 0.

What the test must pin down is specifically 1.9 against 1.10. It must also pin down that a momentarily empty or partial list is harmless, and that a destroyed screen ignores later data and timers. The 1.11 check after destroy matters. Without it, a leaked listener would pass silently, since nothing else asserts against it.